The patient-server test for the active-case endpoint only checks two outcomes: a patient with a case gets it back, and an unissued token yields SESSION_EXPIRED. It never checks the situation a newly registered patient is in, with a valid token but no case opened yet. That patient should get a distinct NO_ACTIVE_CASE error, not a session expiry that would send them back to login. The test should register a new user by a new mobile number, confirm the account is new, and assert that error.

Right now the test switches the stored token to "not-issued", builds a ReplaySubject, calls CloudApi.getActiveCase, and reads the error message from the first materialized notification, expecting SESSION_EXPIRED. That checks a bad token, but the server's behaviour for a good token with no case is never exercised. A client that lumps every failure together as expiry would still pass.

I'll pull the set-token, subscribe and read-error steps into a small local function, activeCaseError, that takes a token and returns the error message, possibly null. Then both the expired case and the new case read as one-line assertions. Repeating the ReplaySubject setup would work too, but it is noisier. For the new patient I'll call registerUser through a fresh ApiServiceClient built from CloudApi.create with Statics.SERVER_ENV.baseUrl. The payload is a RegisterUser with a MobileNumber of "+91" and "9000000099". The number must differ from whatever the earlier part of the test uses, so the account really is new. I'll assert fresh.existing is false to prove that, then pass fresh.accessToken to the helper and expect NO_ACTIVE_CASE.

The test needs imports for MobileNumber and assertFalse. The helper overwrites AppKeys.TOKEN, so it has to run after the successful active-case checks, and it does. If the error message comes back null, the assertion fails plainly, which is the behaviour I want. The server probably already returns this code. If it doesn't, the test shows that.